Several screens, including the OTA update check screen and the Loading dialog, each work out the same 16dp padding by multiplying by the screen density inline. That conversion is duplicated everywhere. It should come from one shared dp-to-px helper so the screens stay consistent and can be maintained in one place.

Right now CheckOtaUpdateActivity builds its version TextView and sets its padding from Math.round(16 * getResources().getDisplayMetrics().density). The same expression appears in DeviceInfoActivity, SetTimeActivity, DeviceControlActivity, GosGroupControlActivity, DataPassthroughActivity, ScanAddSubDeviceActivity, DeviceSceneSettingActivty and Loading. The copies match today, but any change to the rounding would have to be made in every one of them. The project already has a utils class, AssetsUtils, and I plan to route every call through its diptopx(context, dp) method. An activity can pass itself as the context. Loading passes the Context it receives.

I need to confirm how diptopx rounds. If it truncates instead of rounding to nearest, the padding could move by a pixel on fractional densities. A test should check that diptopx(context, 16) gives the same value as the old Math.round expression at common densities such as 1.0, 1.5, 2.0, 2.75 and 3.0. Each file that changes also needs the AssetsUtils import.